LegacyTouchClipControl still reads its inherited `player` field directly from PausedTouchControl. That ties it to how the base class stores the player, and the base class should own that storage and be free to change it. Every place in this control that uses the player should go through the base class's accessor instead. This covers seeking, relayout, remaining time, end-view anchoring, clearing the end overlay, casting, cast session start and position updates. Behaviour must stay exactly as it is today, including the cases where no player is attached.

Right now the control touches the base-class `player` field in a number of places. When the user releases the seek bar, `onStopTrackingTouch` null-checks `player`, reads its duration and calls `seekTo`. `relayoutPlayerView` takes the player's view before cancelling the overlay animation. `getPlayerRemainingTime` copies the field into a local `PlayerState`. The end-view path animates the player view into the large end view's anchor rect. The end-overlay teardown copies the field into a `PlayerControls` local and requests a relayout. The cast path passes the current position, or 0, to `castMedia`. `onCastSessionStarted` sets the seek bar duration. `onPositionChanged` maps position and buffered position onto the seek bar.

The reason for the change is the base class, not this file. PausedTouchControl is probably moving its player behind an accessor and taking away direct subclass access to the field. Once that happens, every bare `player` reference here stops compiling or goes around the owner. Routing all of them through `getPlayer()` keeps this subclass working however the base class decides to hold the value.

Where the code already copies the field into a local, as in `getPlayerRemainingTime`, the end-overlay teardown and the cast path, I keep that pattern and only change the source to the accessor. That leaves those methods with a single read each. In the other methods I could introduce a local as well. Instead I replace each reference directly, so the edit stays mechanical and easy to check against behaviour. `onPositionChanged` keeps its nested second null check on the player, which is redundant after the outer check. Tidying that is out of scope here.

Repeated accessor calls are the one thing to think through. Between the null check and a later use, a second call could in principle return something different. That is already true of the field reads today. All of these paths probably run on the main thread alongside the code that sets the player, so the risk does not change. The accessor is presumably a plain getter with no side effects, which I should confirm in the base class. The no-player cases stay the same: remaining time stays 0, the cast position falls back to 0L, and seek, relayout and the seek-bar updates are skipped.

Other subclasses of PausedTouchControl that read `player` directly probably need the same treatment, and I should search for them before the base class narrows the field. The Kotlin fragments whose view holders and holder properties are being opened up are separate visibility adjustments. They don't affect this control.

Tests should pin down that nothing changes in behaviour. Releasing the seek bar at a given progress and max should seek to progress divided by max in float, times the duration. With a player absent, `getPlayerRemainingTime` should return 0. With a player present it should return duration minus current position. Position updates should set progress on the 0–10000 scale and set secondary progress from the buffered position, and should skip progress while `isSeeking` is true. Casting without a player should start at position 0.